Many Robolectric tests repeat the same setup to simulate a finished analysis. Each one writes the selected category, habit and characteristic IDs into PreferencesManager under raw "kSelected…" keys, and several also set the tutorial flag, pause the choreographer and idle the looper. The task list fragment test does the same by hand. It should use the one shared way of preparing that state, so the preference keys are defined in a single place.

Right now the task list test's setUp resets AppState, gets PreferencesManager and calls setStringArray three times. It stores "fahle_haut" and "entspannung" under kSelectedCategoryIds, "wenig_schlaf" under kSelectedHabitIds and "sport" under kSelectedCharacteristicIds. After that it builds the TaskManager and calls setStartDate. The markets, tasks and settings fragment tests do the same kind of thing, and the settings test even has its own public static saveAnalysis. The key strings are repeated in each file and can drift apart. I am putting this into a shared Screens test helper. The three-list form of saveAnalysis covers this file and the tasks test, which also uses start and idle, and the markets test uses a no-argument saveAnalysis.

Here I only swap the three preference writes for a single Screens.saveAnalysis call with the same three lists, in the same order: categories, habits, characteristics. I keep the Arrays import because the call still uses it, and I drop the PreferencesManager import. The helper may also write extra state, such as the tutorial flag. This test doesn't start MenuActivity, so that should probably be harmless, but I'll check. The test should still show that TaskManager builds its tasks from exactly these selected IDs, so the existing assertions must pass without changes.